The stream that reports whether passcode management is locked emits the opposite value: it reports locked when the device is actually usable, and the reverse. Separately, the timecards check says yes while the app is locked and crashes when there is no current employee. Both should give correct answers.

The observable built from currentEmployee().startWith(Optional.empty()) maps each emission to !isEnabled() || isUnlocked(). That is true when passcodes are off or the session is unlocked, so it answers "usable", not "locked". Subscribers that read it as a lock flag get the reverse. The fix is the exact negation, isEnabled() && !isUnlocked(), so it is true only when passcodes are on and nobody has unlocked. The initial empty value and distinctUntilChanged stay as they are. Callers that already work around the inversion probably need a look, since they would now flip the wrong way.

canCurrentEmployeeUseTimecards checks settings.isTimecardEnabled() and the guest check, then reads getCurrentEmployee().canTrackTime. While locked it can still say yes, and it throws when there is no current employee. I add isUnlocked() and a null check before the field access, and keep the short-circuit order so the null guard runs just before the field access. Tests should pin down that the stream is true only when enabled and locked, that timecards are refused while locked, and that a null employee gives false, not an exception.